When a file transfer is interrupted partway, say because the connection drops, the receiver keeps the incomplete file on disk. A partial file should be discarded, the same way a file that fails its md5 check is, so users aren't left with corrupt files that look received.

Right now `receive` opens a `FileOutputStream` on the path from `targetFileFor(e)` and streams bytes into it. If an `IOException` interrupts that, the catch block only touches `e.message`, and the `finally` sets `done` and closes the streams. Whatever bytes were already written stay on disk as a truncated file. The `file` value is a local inside the branch, so the catch block can't reach it. My plan is to declare a nullable `file` at the top of `receive`, assign it where the target is resolved, and call `StorageUtils.deleteFile` on it in the catch when it is non-null.

Deleting it there, rather than marking it somehow, matches what the md5-failure path is described as doing. Because the file never gets into the received list, the caller probably already counts it as not transferred, but that still needs a look. One edge case is that the delete runs before `finally` closes `output`. On some platforms deleting a file that is still open may not work, so I should check whether `output` needs closing first. Another is a failure after an earlier file in the same connection succeeded: `file` is reassigned per entry, so only the current one is removed. A test should cut the socket mid-stream and assert that the target file no longer exists and isn't reported as received.